The account-deletion verification screen still reaches for old names that the rest of the app is moving away from. It imports the core toast helper under an alias, ToastUtil, instead of by its real name, and it closes the push connection through the old WebSocketService singleton. Other screens have already been switched to the shared core utility and the current push manager. This screen should be brought in line with them so the old entry points can be retired. Behaviour must stay exactly the same: the same toasts, the same validation, and a signed-out login screen after deletion.

Right now VerifyDeleteAccountActivity imports tv.zenlemex.core.util.CoreUtils under the alias ToastUtil. Every toast in the file goes through that alias. Those are the success and error messages in the delete request's observer, and the empty-phone, empty-code and too-short-phone checks in checkAndShowConfirmDialog and getVerifyCode. When the delete succeeds, the success callback does five things in order: it clears the logged flag on UserSettings, calls WebSocketService.getInstance().disconnect(), starts the login flow, then shows the server message and finishes. The comment there stresses that order: state is cleared and the socket is closed before the login screen opens, so the new screen starts signed out.

There are two reasons to change it. The alias hides what the class really is. Across the project, callers are being pointed straight at CoreUtils; the video player, room chat, family square, story contribution and friends screens all import it by name now. A file that still says ToastUtil makes it harder to search for and remove the old names. The second reason is the socket. The disconnect should go through GPushManager, which I take to be the push entry point the codebase now prefers. Probably WebSocketService is being phased out or wrapped by it, and that still needs a look before the old class is touched.

The smallest fix would keep the alias and only swap the disconnect call. I'd rather drop the alias and call CoreUtils.showToast and CoreUtils.showToastRes directly, because that matches the other migrated files and leaves no second name for the same class. For the disconnect I'll use GPushManager.build().disconnect() in the same spot, so the cleared-state-then-disconnect-then-login order the comment relies on is unchanged. I need to confirm that build() hands back the shared manager rather than a new, unconnected one. If it is a fresh instance, disconnect would do nothing to the live connection, and the login screen could open with the old session's socket still alive.

The validation rules do not change. The phone check still rejects only input shorter than 11 characters, so longer input passes, and the verify-code check still only tests for emptiness. The string resources come from two places, some from com.lormedex.calridex.R and some from the local R, and they keep their sources. The stray trailing semicolon on the disconnect line can stay; Kotlin accepts it.

A test should pin down that a successful deletion leaves UserSettings logged out and the push connection disconnected before LoginHelper.startLogin is called, and that the server message is shown. The validation paths should still raise the same resource toasts: empty phone, empty code, and a phone shorter than 11 characters. Beyond that, a build check that no file still imports WebSocketService or the ToastUtil alias would show whether more callers need the same treatment.